The bin-entry screen builds its note-by-id query from a shared multi-purpose class named MultiModeFunction. That class also serves unrelated work, such as the restore sheet's graphics layer. This makes the code hard to follow. The bin note lookup should live in its own clearly named type, with the same behaviour.

In ViewBinEntryActivity, the live note lookup creates a MultiModeFunction with noteId, ref and the mode value 2. It passes that object as the compute function to ref.database.getInvalidationTracker().createLiveData, with the table array and the in-transaction flag set to true. The same MultiModeFunction class is also built elsewhere with other mode values, for example mode 5 for the restore item graphics layer. So the name says nothing about what this call does. I'm giving the bin query its own class that holds the same case logic. The alternative is to rename the shared class, but that would still leave one type doing many things.

The constructor arguments stay the same, including the trailing 2. I expect the mode dispatch for that value to carry over unchanged. Only the import, the declared type and the class being constructed change here. The other places that create MultiModeFunction need their own replacements, which probably happens alongside this. A test should check that the LiveData still emits the note for the given noteId and updates when the table changes.